When the short-video screen's view is rebuilt, for example after coming back to it, the tab bar and pager gain a second copy of every page (recommend, country and so on). Each page should appear exactly once, however often the view is recreated. The storage classes now live under the chatlive package, so imports must follow.

In ShortVideoParentFragment, the view setup finds magicIndicator and viewPager, then appends a new DiscoverViewPageInfo to the fragments list for each page. That list is a field, so it probably outlives the view. Nothing empties it first, so each time the view is recreated the same pages are appended again. ShortVideoNavigatorAdapter takes its count and titles from that list, so the duplicates show up as extra tabs. I could build the list only once, but each entry holds a freshly created HoneyShortVideoFragment. Keeping old entries would tie the new pager to page fragments made for the old view. Clearing the list and then rebuilding it is the smaller and more predictable fix. How the pager adapter restores or reuses old child fragments still needs a look.

Separately, PreferenceStore and StorageKey have moved to com.quadario.chatlive.storage. I am updating this file's imports to match, as the other files that use them do. A test should destroy and recreate the fragment's view, then check that the page count and tab titles match a single build. It should also confirm that the country tab, eName "shortvideo_area", still opens the picker when tapped while selected.